ZiIndexActivity's character index screen binds its loading request to the activity lifecycle through an import with an unclear name, `b.e.a.f.a`, and shows its error toast through a `ToastUtils` method that doesn't match the rest of the activities. It should use the standard RxLifecycle destroy event and the shared toast helper, so it is readable and consistent with the other screens.

Today the index load runs its Observable through `RxSchedulers.io()`, then `bindUntilEvent(a.DESTROY)`, where `a` comes from `b.e.a.f.a`. It is unclear what that type is meant to be. On error it calls `ToastUtils.show(ZiIndexActivity.this, R.string.network_disabled)`. The sibling activities are moving the same way: `WywArticleReplyActivity`, `WywArticleCommentActivity`, `PhoneAuthCodeLoginActivity` and `WywTagRecommendActivity` switch to `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY` and a single `ToastUtils.showToast` that takes either a message string or a string resource. So I'm replacing the import with `ActivityEvent`, and calling `ToastUtils.showToast` with the resource id rather than keeping a per-file variant.

The explicit generic witness on `bindUntilEvent` stays, so type inference on the `Pair` stream doesn't change. I still need to confirm that `BaseActivity` exposes `bindUntilEvent(ActivityEvent)`, since it probably extends RxAppCompatActivity. I also need to confirm that `ToastUtils.showToast` has an int-resource overload. Once the last caller is gone, the old `show` method can probably be removed. A test should check that the subscription is disposed on DESTROY and that a failure shows the `network_disabled` string.